Installing the pay plug-in can fail without anyone finding out. When the bundled plug-in cannot be copied to the downloads folder, the error is only printed. When a plug-in download fails (for example on a 404), nothing happens. The calling app cannot react, retry or tell the user. I want a way to register for install results so that every failed install is reported exactly once. A failed bundled copy should also leave nothing behind that blocks a later attempt. The tests should cover both failure paths.

The tool has two paths today. For the bundled package, it copies PayPlugIn.apk from assets into the public downloads directory with copyBigDataToSD and then calls ApkUtil.install. An IOException there ends in printStackTrace. For other packages, it starts a download, and the onDownloadOver callback has an empty body, so a STATE_FAIL result is dropped. copyBigDataToSD also closes its streams only on the success path. If opening the asset throws, the output stream stays open. I will give the tool a settable listener with installFail and installSuccess. installFail fires from the catch block and from onDownloadOver when the state is STATE_FAIL. I will rewrite the copy with try-with-resources so both streams close on any exit. A listener fits the callback style this code already uses for downloads, and it lets the calling app decide what to do with a failure.

In the test, setUp registers a listener that counts failures. The counter is volatile because download callbacks run on an executor thread, not the test thread. To force a failure on the bundled path, I make a directory at the target PayPlugIn.apk path. FileOutputStream then cannot open it, so one failure should be counted. Deleting that empty directory and installing again must give a byte-for-byte copy of the asset and start the installer. That proves a failed attempt does not poison the next one.

In the download test, downloads run one after another, so the 404 for missing.apk finishes before plugin.apk. Once the installer has started for the good plug-in, exactly one failure should be counted, and no partial file for the missing URL should remain. I only assert on failures. The success callback stays empty in the test, so the test pins down nothing about when success is reported. I also shorten two comments there.